The sales report screen and its list adapter carry a lot of leftover clutter. Views are looked up as plain views and then cast by hand, strings get redundant toString calls, stray semicolons trail the click handler, and the bind method copies holder fields into locals for no reason. The activity's endpoint field is still called URL_PRODUCTS even though it points at the sales report endpoint. This should be tidied so the code reads clearly, with no change in what the screen displays or does when a row is tapped.

Right now the adapter's view holder looks up each of its four TextViews with findViewById typed as View and then casts the result to TextView. In onBindViewHolder I copy each holder field into a local TextView before setting its text from the matching SalesReport entry. The click handler passes BillNo.toString() and Name.toString() to onClick, but both are already String parameters, so those calls do nothing. The semicolons after the initialize call and after the listener block are also noise. Using the typed findViewById<TextView> form removes the casts. Setting text straight on holder.cbillno and the other fields removes the locals. Each field gets the same data from the same position as before, and onClick receives the same four values, so behaviour does not change.

The activity gets the same cleanup. Its findViewById<View>(...) as X lookups for the date TextView, the RecyclerView and both buttons become typed lookups, which probably makes the View import unused, so it goes. I can drop the this@SalesReportActivity qualifier on Dailysales because nothing in those spots shadows it. The Intent local CustomerActivity1 becomes intent. The URL_PRODUCTS field actually points at agysales2.php, so I'm renaming it to URL_SALES_REPORT. It is a public var, so I have to update everything that assigns it.

The instrumented SalesReportActivityTest sets URL_PRODUCTS twice, first to company.php and then to agysales2.php, so both assignments need the new name or it won't compile. That test already checks what matters here: after an online download the bill count label reads "Bills : 1" and the rows match the expected bill number, name, amount and online flag. If it still passes, the adapter binds the same data as before. I'll also search the project for any other reference to URL_PRODUCTS on this activity before finishing.